The floating recording bubble misbehaves in three ways. When no countdown is set, recording starts but the bubble never comes back, even with the float button preference turned on. After resuming or stopping a paused recording, the time text keeps blinking as if still paused. And after the bubble is dragged onto the remove target and a new recording is started, the old remove target stays on screen under the new one. The bubble should reappear at once when there is no countdown and the preference is on. Blinking should only happen while paused. Only one remove target should ever exist.

When recording starts, the service hides floatButtonLayout before it decides what to do with the delay. With a countdown, countdownRunning is set and the countdown path deals with the button. With iDelay == 0 it calls startRecording() and nothing else, so the layout stays hidden, as the existing comment admits. I will make it visible right after startRecording(), but only when AppUtils.isFloatButtonEnabled says so, so users who turned the bubble off do not get it back. A test should check that floatButtonLayout is VISIBLE straight after a no-countdown start.

Pausing posts blinkRunnable with an 800 ms delay, and the comment claims resume removes it. However, the state-2 branch of updateRecordState only clears paused and refreshes the notification. Neither that branch nor the state-4 branch removes the callback, and neither does the reset block that sets elapsedTimeBackup back to "00:00". So the blink can keep toggling alpha after resume or stop. I will call handler.removeCallbacks(blinkRunnable) in all three places and fix the comment to list stop. Removing a callback that is not posted does nothing, so calling it on every path is harmless. A test should resume from the notification, read the timeText alpha, wait past 800 ms and expect the same value.

In the setup that inflates floatButtonLayout, removeOverlay is inflated and added as its own window every time, and the comment says it is added once. If the bubble is dragged away and a new recording builds it again, the earlier overlay is still attached and the field is overwritten, so onDestroy can only remove the newest one. Before inflating, I will remove the existing overlay if it is non-null and isAttachedToWindow(). Reusing the old view would also work, but it would need the add logic split in two. A test should remove the bubble by dragging, start again, and check that the new target is attached and the old one is not.